The main tabs test only checks that the menu's head image shows the newly set avatar. It never checks that tapping that image opens the photo dialog with the enlarged picture loaded. A regression in that enlargement flow would pass unnoticed, so the test should cover it.

Right now, after p.setHeadImg(png(30)), the test calls shows() on center().findViewById(R.id.menu_headImg) with 30 and moves straight on to uploading a new head via sendHead(png(24)). Nothing exercises the click on the head image. That click probably opens a dialog whose iv_dialog_photo view is filled by Glide asynchronously. I want to keep a reference to the menu view (m = center()) so I can click the same head image I just checked, then grab the dialog through ShadowDialog.getLatestDialog().

Because Glide loads in the background, asserting right after the click would be flaky. I'll reuse waitUntil with a Callable that waits until the photo view's drawable is a GlideDrawable. That confirms Glide actually delivered the image and not just a placeholder. Checking the pixel size the way shows() does would be stricter, but the dialog may scale the image, so the type check is the sturdier signal. The only other change is importing GlideDrawable.